The WeChat payment test only checks the happy path, where the activity returns OK and the payment counts as a success. Nothing checks what happens when the server gives no answer. In that case the payment should be reported to the caller as failed, not as successful.

The existing test calls pay("wechat", "0", "weixin://wxpay/bizpayurl?pr=abc"), takes the activity it starts, feeds back Activity.RESULT_OK, and asserts RESULT_PAY_SUCCESS / USER_PAY_SUCCESS plus the "wechat" payType statistic. An OK result from the WeChat activity probably does not prove the payment went through. The screen most likely checks with the server when the result comes back, and only then decides. The failure branch of that check has no coverage, so a regression that treats "no server answer" as success would pass silently.

I will add a second payment in the same test. After the activity starts, I set http.proxyPort to "1" so outgoing HTTP cannot reach anything. Then I deliver RESULT_OK and expect RESULT_PAY_FAIL / USER_PAY_FAIL. Cutting the network this way gives a real "no answer" case, which is different from the server replying with an error. The property has to be set after the activity starts but before the result arrives, because the server call probably happens on result. I still need to check that the test setup resets http.proxyPort, so the broken port does not leak into other tests.